The public live-course list test still expects the old, smaller fake data set: 12 rows once the second page loads, with "直播：心电图快速判读" first under 最近开课. The live-course data has grown, so the expectations must match it to keep the paging and sorting checks meaningful.

Right now the test waits for 10 rows, scrolls to position 10, and then waits for exactly 12. It then opens the sort popup on ll_right and clicks each entry in pop_lv_one, checking the title of the first row. With the larger live-course fixture, the second page probably brings 7 rows, so the total becomes 17. A newer free entry, "免费直播19", now has the most recent start time, so it replaces the old first row under 最近开课. The first rows for 免费优先, 精品优先 and 默认排序 stay as they are. I will update only these two expectations and leave the waitFor and popup helpers alone.

The same data change probably puts a course tab on the main screen next to 福利. That tab uses the same view ids, so WelfareTest's lookup has to search the WelfareFragment's view first and fall back to the activity. The test should pin the exact count after paging and the top row for each sort order.